The track-selection dialog's cancel button uses a listener class of its own, TrackDialogCancelListener, even though all it does is close the dialog. The cancel button should close the dialog through the project's shared dismiss listener, so there is one consistent way to dismiss dialogs and less duplicate code to maintain.

RecordingMenuListener builds a track dialog with three buttons. tv_track1 and tv_track2 get SelectTrackClickListener and SelectSecondTrackClickListener. tv_cancel gets TrackDialogCancelListener, which I expect only dismisses trackDialog; I still need to open that class to confirm it has no side effects. The dialog is non-cancelable, so this button is the only way out besides choosing a track. Other screens seem to be moving toward shared dismiss listeners too: the drum activity now uses a DismissListener for its save-name OK button.

I will wire tv_cancel to DialogDismissListener, passing it trackDialog. The two track-selection listeners keep their extra state and stay as they are. Before removing TrackDialogCancelListener I need to check for other callers and make sure DialogDismissListener is imported or in the same package. A test should open the recording menu, choose the track option, tap tv_cancel, and check that the dialog is closed and that no track was selected.